The live-class tests write the stub server's address into their expected URLs as a fixed loopback literal. If the stub server is reached under a different host, the PPT-player URL assertion and the pushed page URL stop matching what the app actually loads, and the tests fail for reasons unrelated to the behaviour under test. The tests should follow the stub server's configured host.

In LiveClassTest, two places spell out the stub backend's host by hand. One is the expected PPT URL that the student board loads, with vid=501, userId=1001, role=student and a ppt path on port 8080. The other is the URL the teacher pushes through the "pushUrl" websocket message, which should open an ELearningWebViewFragment. The app builds these addresses from wherever the stub server really lives, so a hard-coded literal is a second copy of that fact and goes stale as soon as the host changes.

I will build both strings from the stub server's host value and keep the port and paths as they are. That way the tests have one source of truth and need no edits if the host moves. Parameterising the whole base URL would be a broader refactor than needed, because only the host varies here. The assertions stay substring checks on the last loaded URL, and the wait conditions stay the same. Other hard-coded hosts elsewhere in the test suite probably need the same treatment and are worth a search.